The search item-card holders still extend the old `arch.BaseViewHolder`, while the other listing holders are moving to the shared `app.base.BaseViewHolder`. `ItemCardInfoHolder` needs to move too, so that all holders use one base class and one binding entry point. Its discount and sold-out price display must keep working exactly as they do today.

`ItemCardInfoHolder` imports `arch.BaseViewHolder` and overrides `bind(item: DiffableItem)`. Inside that method, the sold-out checks for `discountText.showIf` and for `priceText.text` do not use the item passed in. They re-read it through `getItem()` and cast it to `ItemCardRepeatItemV2Item`. The sibling holders in this migration are switching to `app.base.BaseViewHolder` and overriding `bindData`. So I'll change the import, rename the override to `bindData`, and read `soldOut` from the local `item` instead of `getItem()`. I'm assuming the new base may not offer `getItem()`. Even if it did, reading the parameter keeps the method self-contained.

The local `val item` already shadows the parameter and is cast to `ItemCardRepeatItemV2Item`, so the extra casts are redundant but harmless. The `== false` and `== true` comparisons must stay exact. A null `soldOut` hides the discount and falls through to the price branches. I still need to check whether the new base requires a generic binding type argument, as `ItemCardViewHolder2` does, and how the `binding!!` cast behaves. A test should bind an item with `soldOut` set to true, false and null, and check the discount visibility and the price text for each case.